In the chat message list, recycled rows that show an image, voice or forwarded message whose media is not downloaded yet can keep the old row's picture, duration text and tap action. That shows wrong content and opens the wrong media. Rows should start clean until their own media arrives.

In ChatMessageAdapter, each media-bearing message type has two branches. When the local media is ready, the code loads the image with Glide and wires a click listener. Otherwise it only calls downloadMedia(position, item) when media_url is non-empty. Because views are recycled, that "not ready" branch leaves behind whatever the previous binding set: the image still shows, an in-flight Glide request may land later, the voice row keeps the old duration in timeTextView, and the old click handler still points at the previous message's file. The forwarded-message branch already blanks its text views but not the image or the item click.

The fix is to reset state in each else branch. I clear the Glide target with Glide.with(ctx).clear(imageView), which cancels pending loads, rather than only setting a null drawable. I also null the click listeners on imageView, voiceRoot and holder.itemView, and empty timeTextView. context and imageView may be nullable in the image path, so I guard them there. A test should bind a loaded message, rebind the same holder to an undownloaded one, and check there is no image, no text and no click action.